The user info screen crashes when a profile's ID number is shorter than two characters. It reads the second-to-last character to derive gender. Such an incomplete profile should still open. The gender display stays as it is when the number has no such digit.

In UserInfoActivity, after showing the masked ID via getIdCardInfo, the code indexes userInfo.idCard at length() - 2 to pick male or female. With a one-character number, that index is -1, and charAt throws. With an empty string it is -2, with the same result. The profile screen then dies instead of showing what it has. The fix is to guard the lookup on length() > 1 and otherwise leave gender's text untouched. I considered falling back to some default label, but the number gives no information, so inventing one would be wrong.

EditUserInfoActivity has the same lookup in its fallback branch when sex is empty. It needs the same length check, so both screens treat a short number alike. I'm not changing the Integer.valueOf-on-a-char behaviour here. A test should open a profile with idCard "1" and empty sex and assert the form still fills, with the ID and phone shown.